The server list row composable is hard to read and maintain. Its clickable modifier, padding, row and column arrangement and alignment, and its two text calls all go through scattered helpers, some with unclear names like `a_2.f` and `a_2.i`. Other screens (conversation list, server panel, chat info) already use, or are moving to, the shared app-level Compose bridge for these building blocks. I want this row to use that same shared layer, so the UI code reads the same everywhere and one place controls these helpers. What the row shows and how it behaves must not change.

Right now the row's modifier chain starts from `selectableItem`. It wraps it with a clickable call through `androidx.compose.foundation.a_2.f(selectableItem, false, null, action, 7)` and then pads it with `androidx.compose.foundation.layout.a_2.f(item, 12, 8)`. The row measure policy is built from `Arrangement.start` and `Alignments.centerVertically`. The text column is padded with `layout.a_2.i(companion, 12, 0, 0, 0, 14)` and laid out with `Arrangement.top` and `Alignments.start`. The server name and the owner/role line are drawn with `Scaffold.Text`. The names of these helpers don't say what they do. Only the arguments show that one is a clickable, one is symmetric padding and one is per-side padding with a default mask.

The same file already calls into `app.chat.ComposeBridgeKt` for `set(composer2, setModifier, materialized2)`. The sibling screens (ConversationListContent, ServerPanelContent, ChatInfoContent) are being moved to bridge constants such as `AlignmentTopStart`, `AlignmentStart`, `ArrangementTop`, `ArrangementCenter` and `AlignmentCenterHorizontally`, and to `paddingEach`. So the clear direction is to route this row through the bridge too. I'll use `clickable`, `padding`, `paddingEach`, `text`, `AlignmentCenterVertically`, `AlignmentStart`, `ArrangementStart` and `ArrangementTop`. I could just rename or alias the odd helpers locally, but that would give this file its own vocabulary. Keeping one shared entry point means the screens stay consistent and any later change to these wrappers happens in one place.

The main constraint is that this is a pure move with no change in behavior. Every argument must pass through unchanged: the `false, null, action, 7` to the clickable, `12, 8` to the padding, and `12, 0, 0, 0, 14` to the per-side padding, where the trailing mask decides which sides take defaults. The full parameter lists and the `$changed`/`$default` bitmasks on both text calls must also stay the same (`199680, 3120, 120790` and `3072, 0, 131058`). If a bridge function reorders parameters or reads the mask differently, padding or text styling would change without any error. So each bridge signature needs a look to confirm it forwards in the same order to the same underlying call.

Row measure policy's `48` and column's `0` stay as they are. The composer group handling (`endGroup(false)` before the modifiers, then two `endGroup(true)` to close the column and row nodes) is not part of this work. The `ServerIcon` call must stay the row's first child so the icon still sits on the start side. The owner branch still picks the `StringResources` entry and falls back to `getRoleName()` for everyone else.

Beyond this file, the bridge itself needs these members if any are still missing. I also need to check that `AlignmentCenterVertically` has the type `rowMeasurePolicy` expects, a vertical alignment, and that `AlignmentStart` is a horizontal one for `columnMeasurePolicy`. Other screens that still reference the old helpers should probably move in the same pass, so the old names can eventually go.

A test should render a row for an owner server and for a non-owner server. For the owner it should check that the fixed resource string appears, and for the non-owner that the role name appears. It should check that the icon comes before the text column, that tapping anywhere on the row calls the selection callback, and that the name and secondary line keep their sizes (16sp and 14sp) and colours. A screenshot or semantics comparison against the current output would best confirm that the padding and alignment did not shift.